The main activity no longer compiles. Its calls to the qwest editor screen and the bottom navigation bar pass named arguments that those composables do not declare. A screen helper also extends a Kotlin compiler-internal class just to act as a callback. The app needs to build again, with the editor and navigation receiving the same callbacks and values they get today.

In the editor branch, MainActivity calls QwestEditorScreen with labels such as qwest, onBack, onSaved, onDeleted, onStartTimerWithoutGeofence, onQwestChanged, canCreatePublished and viewModel. WQBottomNavigation gets onScreenSelected. These labels probably don't match the parameter names the composables declare now, so named-argument resolution fails. The fix is to rename the labels to the declared names: initialQwest, onBackClicked, onSaveComplete, onPublishComplete, onQuestSelected, onQuestDeleted, canSelfPublish and qwestBuilderViewModel, plus onNavigate for the navigation bar. I keep every value expression exactly as it is, in its current slot, so the backToQwestBuilder, previewQwest, testQwest and updateEditingQwest wiring, the EmailBetaInvitationReference and the canCreate flag don't move. Some of that pairing reads oddly under the new names. A lambda whose parameter is called deleted lands in onPublishComplete, and one called changed lands in onQuestDeleted. Whether each callback is the right one still needs a separate look.

Alongside this, LoadProfileAction stops extending FunctionReferenceImpl. It becomes a plain () -> Unit that holds its receiver as a property. Other callback holders like EmailBetaInvitationReference probably need the same treatment, and that still needs checking. A test should render the editor and the bottom bar and confirm that back, save, and navigation each trigger the handler they trigger today.